The live channel details screen has drifted out of step with the rest of the app and needs to be brought back in line. Its layout reference, toolbar view names, settings accessor and view-model accessor no longer match what the shared layouts and base classes now expose. Channel loading still goes through an opaque launcher call with unexplained positional arguments instead of an ordinary coroutine on the activity's lifecycle scope. The screen should build and behave as before: toolbar tinting, back and search buttons, search filtering, user-agent handling for both players, and the channel logo fallback.

Today the live details activity points at `R.layout.live_details` and reaches into its toolbar through `iconTint`, `logoCard`, `btnBack`, `btnSearch` and `searchInput`. It reads server details through `settings().serverDetails()` and the view model through `mainViewModel()`. Channel loading in `loadData` goes through `B_2.q(lifecycleScope, null, null, LoadItemsCoroutine(this, null), 3)`. What those two nulls and the trailing 3 mean is unclear. It is plainly a launch on the lifecycle scope wrapped in something nobody can read.

The rest of the codebase has moved on. The loading routine now exists as a suspend function, `loadLiveItems(activity)`, and it reports results through `DrareLiaActivity.showChannels`. The sibling category activities call `settings().getServerDetails()`. The toolbar bindings use new field names. So this activity drifts away from what it depends on, and it probably no longer compiles.

I'll replace the opaque launcher with `lifecycleScope.launch { loadLiveItems(this@DrareLiaActivity) }`. Lifecycle scoping stays the same: the job is still tied to the activity and is cancelled on destroy. I could keep a coroutine-wrapper class around, but a suspend function called from `launch` says the same thing with less machinery, and it matches how the movie and series screens already load inside `lifecycleScope.launch`. I have to qualify `this` because inside `launch` the receiver is the CoroutineScope, not the activity.

The renames are mechanical, but each must land on the field that plays the same role:
- `iconTint` becomes `searchIcon`, which still gets the `m_2.w` color filter.
- `logoCard` becomes `searchCard`, which still gets the `m_2.n` background.
- `btnBack` becomes `backButton`, wired to `DrareLiaClickListener(this, 2)`.
- `btnSearch` becomes `searchButton`, wired to listener 4. It is also where the `ic_live` fallback image is set when the current channel has no `streamId`.
- `searchInput` becomes `edSearch`, which carries `searchWatcher`.

The layout id changes to `R.layout.activity_live_details`. I should check that this layout's toolbar include actually generates those names. The DrareLiaBinding class must also still expose `toolbar`, `actionButton` and `exoplayerView`.

Every `serverDetails()` call site switches to `getServerDetails()`: the logo load in `initViews`, the ExoPlayer user agent, and both VLC paths (LibVLC options and per-media options). The trimming and the skip-when-blank behavior for the user agent stay exactly as they are. `loadStreamInfo` with `ChannelLogoCallback(this, 0)` moves to `getViewModel()`. The `o9.B_2` and `LoadItemsCoroutine` imports go away, and `kotlinx.coroutines.launch` and `loadLiveItems` come in.

Other pieces need a look. `loadLiveItems` now reads `activity.viewModel.sessionStore`, so the activity's `viewModel` must expose that directly rather than through a `.value` wrapper. `showChannels` must exist on the companion. `DeferredTask` now touches `infoRow.icon1`. Edge cases worth keeping: the "type" intent extra branches for "all", "fav" and category must still route correctly, including the no-extra case falling into category loading. A missing server icon must skip the Glide load.

For tests, an instrumented check should confirm that opening the screen with each "type" value populates the channel list. It should also confirm that tapping the back and search toolbar buttons fires the expected actions, and that typing in the search field filters. A unit-level check on the VLC option list should pin that a whitespace-only user agent adds no `--http-user-agent` entry, while a padded one is added trimmed.